When a cached DTO class declares static fields, such as constants or a serialVersionUID, the cache definition treats them as cached columns. Static members should be excluded automatically, the same way fields marked @Ignored are. Users should not need to annotate every static member just to keep it out of the cache schema.

In CacheDefinitionImpl, the reflective field walk skips a field only when it carries @Ignored or a match has already been found. Every other field, static ones included, goes on to DataTypeRegistry to look up a CacheDataType. So a class-level constant gets handled as though it were per-instance cached data. That is wrong, and depending on how an unregistered type is treated it can also mean a failed lookup. The simplest fix is to extend the existing early-return condition with Modifier.isStatic on the field's modifiers, so static fields are filtered at the same point as ignored ones. Adding a separate filter is probably unnecessary when the guard already exists.

AnnotationReader has its own identical doWith guard. It needs the same condition, or the two readers will disagree about which columns exist. Static final constants are the most common case. Tests should cover a DTO with a static field, with and without @Ignored, and check that it never becomes a column while its instance fields are still read.